The TLV fields on PaymentData are called primaryTlv, secondaryTlv and tertiaryTlv. Those names say nothing about which EMV data element each one holds, so anyone reading a step has to look up which tag it expects. Rename the fields after the elements they carry: the DF name, the application label and the issuer code table index. Equality and hashing should behave exactly as before.

PaymentData holds three nullable Tlv fields, a ProprietaryTemplateDataSelect template and a flag. The steps that read it already show what each TLV really is. ContactTtqStep checks primaryTlv against Billing.DEDICATED_FILE_DF_NAME, and ContactlessTtqStep checks secondaryTlv against Billing.APPLICATION_LABEL. The generic names hide this, and their comments have to say "primary TLV" where they mean the DF name. Tying tertiaryTlv to the issuer code table index is probably right given how the select response is laid out, but I should confirm it at its construction site. The cleanest fix is to rename the constructor properties: dfName, applicationLabel, issuerCodeTableIndex. Keeping the old names and adding aliases would only leave two names for one value.

Only names change. The order of the constructor parameters, the comparisons in equals and the 31-multiplier order in hashCode all stay the same, so hash values and equality do not move. Callers that pass the fields by position keep working. Kotlin callers that use named arguments, and Java callers such as TlvContentCheck using getPrimaryTlv(), must be updated, along with the step comments. A test should check that equals and hashCode still agree field by field, including when fields are null. It should also check that each step reads the renamed field that matches its tag.